QuizUiRunnable does not build against the current code. It refers to ProfileLinks under a package path that no longer matches, uses a companion reference on CatalogHomeFragment that other callers no longer use, and reads a LiveData field on RewardViewModel by a stale name. It should compile and keep the same runtime behaviour for each action case.

QuizUiRunnable switches on an action number and runs code on a captured target. Three of its references have drifted from the classes they point to. It imports ProfileLinks from `achievements` when the class belongs under `app.achievements`. In case 7 it reads `CatalogHomeFragment.Companion`, but CatalogHomeFragment now exposes a static `COMPANION` of type `app.home.CatalogHomeCompanion`, which LauncherLambda already reads. In the reward case it reads `rewardViewModel.textLiveData` and casts the result of `d()` to RewardTextViewModel. That field name looks stale, and the LiveData the view model now holds under `loadingLiveData` is probably the same one.

I could add back-compat aliases on the other classes, but that would leave two names for one thing. Pointing this file at the current names is smaller and matches what LauncherLambda does. The case 7 companion value is only stored in a local, so swapping the reference should not change behaviour. Before I commit to it, I still need to confirm that `loadingLiveData` really carries RewardTextViewModel values, or the cast will fail at runtime. A test should cover the reward case: with a RewardTextViewModel posted to that LiveData, the non-null branch runs, and with null it is skipped.